The home (nearby) map colours each place's marker by how well it fits, but nothing on that screen explains the colours. Today the only explanation of what the markers mean sits on the Profile screen, so someone looking at the map has to leave it to find out what a grey or coloured marker says. The home map should offer a "Map help" control that opens a dialog titled "What the markers mean", listing the marker kinds, including grey markers for places not yet checked. The dialog closes with an OK button. The existing Profile help stays as it is.

The home screen composable in MealScreens builds a column with the "tab_nearby" title, a button that opens the "here" picker, the HerePicker itself, and then PlaceMap, which draws a marker per place coloured by its fit. The only piece of remembered state is `selected`, an `e3.x0_2` holding the id of the place whose sheet is open. It is created through the usual remember pattern: `composer.Y` with a group key, `composer.M()`, a check against `e3.k_2.a`, then `mutableStateOf` and `composer.j0`. Nothing here explains the marker colours. The help text exists elsewhere, since the test already awaits "What the markers mean" on Profile. So the gap is only that the map screen has no route to it.

I want a second remembered boolean, `help`, made the same way with its own group key, next to `selected`. Then I add an icon button, using the same `b3.q4_2.e` call as the here button, that sets it true. When it is true, I show an alert dialog through `b3.q4_2.a`. Its confirm slot is an OK chip that sets the flag false, and the same action is passed as the dismiss request so that tapping outside also closes it. The title, body and icon come from composable lambdas in `ComposableLambdas4` (`helpTitle`, `helpMarkersContent`, `helpMapIcon`). Those lambdas, and the "Map help" content description on the icon, still need a look or need writing. The dialog block goes in its own replaceable group (`Y`/`q(false)`), so the conditional content does not shift the slot table when it appears or goes away.

For the click handlers I could write new small classes. HomeAction, though, is already the multi-purpose action object for this screen. It switches on `kind` and implements Function0 and Function1, so two more kinds fit without new plumbing: 7 sets the state to TRUE and 8 sets it to FALSE. The catch is that its field is named `selected` and typed as the place-id state. Reusing it for the boolean means renaming the field to `state`. The Javadoc then needs to say that the state is either the open sheet's id or whether the help shows. Cases 2, 3 and 4 still write to it unchanged. One trap is the `default` branch, which calls `repository.retry()` for kind 6. New kinds must get explicit cases, or they fall into the retry.

The OK button needs a `je.e_2` composable lambda that calls `TypefaceProvider.ClickableChip` with the close action and `ActionButtonContent.OK`. That is a small HelpButton class holding the close HomeAction. Building one close action and passing it both as dismiss request and inside the button keeps the two paths the same.

Edge cases: the help state is separate from `selected`, so opening help does not close an open place sheet, and the reverse holds too. Both may show at once, with the dialog on top. The flag is remembered rather than saved, so rotation may drop an open dialog, which is acceptable for help text. I should check that the group keys I choose, -1170111002 and -1170111003, don't collide with the neighbouring groups.

The test, ChainsSettingTest, should start signed in and tap "Map help". It should then await the title, a marker label such as "Not on FGBG yet", and the grey-marker sentence. After tapping "OK" it should assert that the label is gone (`assertNull(ui.find(...))`), which pins the close path. Then it carries on to Profile, showing the existing help and the "Show chains" setting still work.